The AI chat view model's Java coroutines, such as the one that applies a freshly created chat title, update the screen state by calling a static `AIChatState.copy(state, …)`. They pass a long run of positional values followed by three bitmask ints. `AIChatState` is a Kotlin data class and offers no such entry point, so these callers cannot build. As a result, the title and the running coin total never reach the UI state. Java code needs to be able to update exactly the fields it marks, while every other field keeps its current value.

Today `AIChatState` has only the ordinary data-class `copy`, an instance method with named, defaulted parameters. Java cannot use named or default arguments. Yet the coroutine in `RemoteCreateTitleContinuation` calls `AIChatState.copy(value, …)` statically, with the current state followed by 66 positional values and then three ints. In the title branch the masks are -1, -1 and 4093. In the branch that writes the title they are -1, -257 and 4095. Those masks only make sense if a cleared bit means "take the value at this field" and a set bit means "keep what the state already has". Some callers probably use the `copy$default` name instead, so I want both names on the companion, with `@JvmStatic`, and one delegating to the other.

The awkward part is that bit numbers and argument positions do not line up. The bits count every field of the class, with user as bit 0. The value list, however, leaves out succes, isError, projectID, randomColor, aiChatEditSignal, chatIsUser, manuelScrolling, createAIStatus, intentDocumentStart and isDocumentReceived. So errorMessage is bit 23 but value 21, aiChatTitle is bit 40 but value 34, and fCoinSpent is bit 65 but value 55. I checked this against the callers. 4093 clears bit 1 of the third mask, which is field 65, and the caller puts the token sum at position 55. -257 clears bit 8 of the second mask, which is field 40, and the caller puts `str2` at position 34. A small helper that reads `args[66 + field / 32]` and tests bit `field % 32` keeps the field numbers readable. Each field's value index I map by hand.

I am not rewriting the coroutines in Kotlin with named `copy` arguments, which would be cleaner. There are many of them, and they are written around this calling shape. One `vararg Any?` entry point on the companion lets Java's own varargs pass the positional list and box the primitives, and the callers stay as they are. I am also not trying `@JvmOverloads`, because that yields prefix overloads rather than mask-driven selection.

There are several edge cases. Non-null String fields such as error, createAIError, selectAIModel and the API-key fields receive a nullable argument, so I fold null to "" with `orEmpty()`. Boolean and Int values are unboxed by cast. A caller that passes the wrong type at a position will fail with a ClassCastException, which is probably acceptable, since the positions are fixed. The ten omitted fields always keep their state values, whatever their mask bits say. Only the fields I map can change at all; any other field keeps its current value even if its bit is cleared, and that list needs a check against what the callers actually clear. When all masks are -1, the result equals the input.

Other pieces have to move with this. The Java code reads `uiStateFlow` and types it as `MutableState`, so the view model needs a `@JvmField` `uiStateFlow` alongside `uiState`. Property reads become `getFCoinSpent()` and `getAiChatTitle()`. The unexhausted `when` branch should throw `kotlin.NoWhenBranchMatchedException`. The Java side probably wants the job as a plain `remoteAIChatJob` field, so I turn it into a `@JvmField` backing field and keep `remoteJob` as a property that forwards to it. The chat repository loses its `private` modifier, and `loadChats` actually calls `getAIChats()`.

A test should start from a state with fCoinSpent of 120 and replay the title-branch call with a token count of 15. It should assert 135, as the comment in that branch describes, and confirm that every other field is unchanged. A second case should replay the -257 call and assert that aiChatTitle becomes the passed string while fCoinSpent stays put. It is also worth pinning one null-to-"" conversion and one position where the bit and the index differ, such as errorMessage.